CacheConfig's fields and accessors are named timeout, limit and retries. What they really hold is the advert type, priority and space, so every caller has to remember the mismatch. Rename them to match their meaning, so the ad-type and priority logic reads honestly, with no change in behaviour.

Right now WebVideoLayout reads the app's targetSdkVersion, which stays 0 if the package lookup fails. It passes that value to cacheConfig.setTimeout, and setTimeout maps 0 to the default of 17. ActivityAdContext then reads getTimeout as the advert type, where type 2 with content means a content advert. It also reads getLimit as priority and getRetries as space, and a comment there explains the mismatch. The names are misleading rather than wrong in logic. The clean fix is to rename the field and accessor in CacheConfig itself to type, priority and space, rather than adding aliases or keeping the explanatory comments. Call sites then read directly.

Every caller has to move with it. That covers WebVideoLayout's setTimeout call and its comment, ActivityAdContext's three getters and its type read, and RequestBuilder's comment about the 510 default. Other callers of the old names probably exist and still need a search. Behaviour must stay identical. A test should pin down that setType(0) yields 17, that any other value is kept as given, and that a new config has priority 510 and space 7.